When a rewarded show falls back to an interstitial and that ad is closed, interstitials never load again. The interstitial group stays stuck, and later interstitial and return-to-app shows fail. After the fallback ad closes, the interstitial group should reload normally.

Today, when AdShowRequest has no ready agent in its own controller, it can take one from manager.interstitialGroup if this is the rewarded group and DebugSettings allows interstitial fallback. When the ad is done, finish() resets the state of `controller` (to 0 unless it is 4) and calls `controller.retryRequest()` only on `controller`, which is still the rewarded group. The interstitial group that actually gave up its agent is never reset or asked to reload, so it probably stays empty.

I'll keep a `group` field that starts as `controller` and switches to the interstitial group only when the fallback agent is taken. finish() then resets and retries that group. This is simpler than threading the source group through the agent. The LastPageAd path keeps `controller` as its group, so that case stays as it is. A test should show a rewarded ad through the fallback with no rewarded units, close it, and wait until isInterstitialReady() is true again.